The save handler for the amount, goal and budget dialogs no longer builds now that the trade model types sit in one shared package with clearer field names. It also has to stay consistent with the other screens. Adding a trade from the quick-entry sheet or the date view should update the same day statistics the summary row reads: loss and profit trade counts, day net P&L, and total loss or profit. Goal and budget edits should keep passing the right day or month to their callbacks. Behaviour should not change.

Right now AmountSaveListener imports DateFilter and TradeRecord from the old model package and uses field names that the rest of the code is dropping. In case 0 it reads the goal row's date through dateKey. In case 1 it reads the budget row's date the same way. In case 2 it reads calendarLoader.selectedDate and inserts through calendarLoader.dbHelper. In the date-view branch it changes lossCount, gainCount, balance, totalGain and totalLoss on the listAdapter statistics. The neighbouring files describe the same concepts with other names, such as winCount and netPnl in AddTradeClickListener, and progress and tradeLimit in TradeUiUpdater. That makes it hard to tell whether the counters this listener bumps are the ones the summary row actually shows.

The fix is to point this file at app.trade.DateFilter and app.trade.TradeRecord and to use the new names. Loss trades become totalLossTrades and profit trades become totalProfitTrades. The running day figure becomes dayNetPnl, and the profit sum becomes totalProfit. totalLoss keeps its name. The goal date is now dateCode and the budget month is monthCode, which fits the updateDateTarget and updateMonthTarget callbacks they feed. On the loader, the selected day is selectedDateCode and the database handle is database. I could add aliases on the model so the old names keep working, but that would leave two names for each field, and the mismatch is what makes this code confusing. A straight rename is cleaner. GoalItem and BudgetItem stay imported from the model package. I need to check that those classes really expose dateCode and monthCode, and that the loader class exposes selectedDateCode and database.

Nothing in the arithmetic changes. A loss still increments the loss count, subtracts the amount from the day net and adds it to totalLoss. A gain mirrors that on the profit side. Dialogs still close only after parsing succeeds, so bad input still keeps the editor open, and the record id is still built from the date code and the HHmmss time. TradeUiUpdater now reads dayNetPnl against dayTarget and sums totalLossTrades with totalProfitTrades. Because of that, this listener must write those exact fields or the summary row will show stale numbers.

A test should start from a DateFilter with a known dayNetPnl, for example 100. After saving a loss of 30, totalLossTrades should go up by one, dayNetPnl should be 70 and totalLoss should rise by 30. A gain should likewise move totalProfitTrades, dayNetPnl and totalProfit. The goal and budget paths should pass the row's dateCode and monthCode to their callbacks, and the quick-entry path should insert a TradeRecord whose date equals selectedDateCode. Any other file that still uses the old names needs updating too.